When the anti-addiction checks for the bind flow (runid "10") and the login flow (runid "3") cannot reach their services, the activity stays open with nothing on screen. Each check should close instead. Separately, the limit0 login/register panel needs to show up and respond to input.

Both network callbacks wrap their work in a try/catch, and the catch only logs with Log.e("fuck sms", e.getMessage()). When a service can't be reached, the exception message can be null. Log.e probably rejects a null message, so the logging call itself can throw inside the catch. Even when the log call works, nothing closes the activity, and it is left as an empty screen. I'll wrap the message in String.valueOf so null is safe to log, then call finish() in both catch blocks. The finally log stays as it is.

In the limit0 branch, the PreventIndulgeDialog for "login_register_layer" is created and shown from inside the callback, which probably runs off the main thread. I'll post it through activity.runOnUiThread so the dialog is built and shown on the UI thread and can take input. Tests should check two things. With the services offline, both the "10" and "3" activities end up finishing. In the limit0 case, the dialog shows, and clicking login_register_back closes it.